DatingIntentBinding and the other binding classes inflate their layouts using hard-coded numeric IDs, such as 2131558572. These numbers break without warning whenever resource IDs are reassigned. The bindings should refer to their layouts by name, so inflation keeps targeting the right layout after resources change.

Right now inflateInternal in DatingIntentBinding passes the literal 2131558572 to ViewDataBinding.inflateInternal and casts the result to DatingIntentBinding. That integer only matches the dating_intent layout for one particular resource table. If resources are added or reordered, it can point at a different layout. Then the cast throws ClassCastException, as the comment warns, or the wrong view gets inflated. I want the compiler to resolve the ID through the generated R class, so I'll reference R.layout.dating_intent and import com.aa.swipe.R. I'd rather do that than keep the literal and document it, because only a symbolic reference follows renumbering.

The same pattern shows up in many bindings: CategoryBinding, AdPlaceholderBinding, CountryItemBinding, AuthSmsPhoneBinding and others. Each one needs its own layout name, and each pairing should be checked, e.g. CaptureGenderBinding probably maps to capture_gender_2. A useful test would inflate each binding and assert it returns its own type without a cast failure.